The "Mis Pedidos" entry has been dropped from the Venta drawer, and the order history is now reached from the "Mis Ventas" dashboard, next to "Mi Día (ruta)". The MisPedidosTest still opens the drawer and taps "Mis Pedidos", which no longer exists, so it fails. The test should follow the new route so that order-history coverage keeps working.

Today abrirMisPedidos saves luis's session through AuthManager and launches MainActivity. It waits for "POS Tienda", opens the drawer through the "Menú" content description, and fires OnClick on "Mis Pedidos". That item and the onNavigateToMisPedidos parameter are being taken out of VentaPrincipalDrawerContent, and VentaPrincipalScreen stops passing it, so the test would find no node and fail. I'm keeping the drawer open and going through "Mis Ventas", which is probably the dashboard tab in the drawer. I click it with performSemanticsAction(OnClick), not performClick, because the drawer may still be sliding in. That's the same reason as the existing comment.

I can't click "Mis Pedidos" as soon as the tab is selected, because the dashboard may not have composed yet. So I first wait for "Mi Día (ruta)" as a sign the dashboard is rendered, then click "Mis Pedidos". I keep the existing waitUntil for a scrollable node, since it still confirms that the order list is showing. I also update the helper comment to say it now opens Mis Pedidos from the dashboard, not the drawer.